In the sign-in calendar screen, the method that loads the month's sign-in records is called getRank, even though it has nothing to do with ranking. The attendance screen has the same problem. The name misleads anyone reading or changing the code. The method should be renamed to say what it fetches, with no change in behavior.

Right now SignCalendarActivity calls getRank in three places. It is called during setup, after the current year/month text is set in mTvDate. It is also called in both month-navigation branches of onClick, after the calendar is moved and year and month are updated. The method's own doc comment says it fetches the sign-in list (获取签到列表). It shows loading and builds params starting from groupBean's id. The name "rank" probably comes from copying another screen and suggests a leaderboard request that isn't there.

I'm renaming it to getSignList to match its comment, and keeping it public with the same body. This is a plain rename rather than adding a wrapper, so no misleading alias is left. Every call site in this class needs updating. Because the method is public, I still need to search the project for outside callers. The sibling attendance activity gets a matching rename to getMonthAttence, and its comments that mention getRank need updating too. Behavior shouldn't change, so the check is that the project compiles and that switching months still reloads the list.